The code refers to Kotlin's function and unit types through opaque aliases like v6.a_2 and j6.m_2. Nobody can tell from the name what the type is. The test and the composable classes should use the standard kotlin.Unit and Function types instead, so the code is readable and the test matches the production signatures.

ButtonsTest declares its click callback as a v6.a_2<j6.m_2> lambda that increments clicks and returns j6.m_2.a. Elsewhere the codebase is moving to the real Kotlin types. ActionButton and IconButton now take Function0<Unit>. The lambda classes extend Lambda and override invoke. Null checks go through Intrinsics.checkNotNullParameter. The test's field type has to follow, or it will stop compiling against the new button signatures. I keep the lambda body the same and only change its type to Function0<Unit> and its return value to Unit.INSTANCE. That means importing kotlin.Unit and kotlin.jvm.functions.Function0 into the test.

I don't change anything else in the test. The existing assertions already pin down the behaviour that matters: the button invokes the callback exactly once per click, as counted by the clicks field. Other callers of the old aliases probably still need a look, so that every one of them moves over.